Some account tests store the activity returned by the login helper in a local variable. In one test it is never used, and in the other it duplicates the activity the shared test base should track. Tests should call the login helper and rely on that shared reference instead, so there is no dead or shadowing local.

Right now `loginOpensPosWithTheDrawerItemsTheRightsAllow` assigns `loginAs("kasir", "kasir123")` to a local `PosActivity pos` that it never reads. It only checks the server's device operator and the drawer menu. `homeShowsTheOperatorsFiguresAndLogoutEndsTheSession` does the same with the admin login and then uses `pos.findViewById` inside `waitFor`. I want both tests to call `loginAs` for its effect and read the activity from the base class. That keeps one source of truth for the current activity, and a local can no longer shadow it or go stale.

The second test still needs `pos` after the local goes away. So I have to make sure `AppTestBase` exposes a `pos` that `loginAs` sets. That part probably needs adding or checking in the base class. Other tests that assign the result of `loginAs` to a local also need a look, because a local named `pos` would shadow the shared one. No behaviour should change. The tests should pass as before, and the home test should still find `listViewCashflowOperator` on the activity that the login opened.